The book tab's view model no longer builds. It still imports card, result, error-handler, retry, search and toolbar types, plus card and state extension helpers, from packages the rest of the app has dropped. The types and helpers it actually needs now live in the app's own packages. It should compile against those and behave as it does today. The toolbar title must appear before any cards arrive. Cards and filter must combine into a loading or content state. A failure must show an error with a retry option, and returning to the screen must refresh the data.

Today `BookViewModel` gets almost everything from packages that are gone. `CardGroup`, `BookCardList`, `BookCardResult`, `BookCard`, `ErrorHandler`, `RetryAction`, `SearchState` and `ToolbarState` come from those packages, and so do the `addTo` and `clear` extensions. It builds the repository with `Service2Impl.instance()`, sets the title through `bookFetcher.createToolbar`, and makes its error handler with `viewModelScope.createErrorHandler(retryAction = RetryAction { onRetry() })`. It walks `cards.items()` with `BookCard.addTo`, clears state with `mutableResults.clear()`, and calls `resume(Reason.DEFAULT)` on retry and `refresh()` on resume. None of these resolve any more, so the view model has to move onto the app's current types.

I plan to use import aliases: `BookItems as CardGroup`, `BookContent as BookCardResult`, `BookUseCase as Service2Impl`, `UiElement as BookCard`, `ViewModelExceptionHandler as ErrorHandler`, and the toolbar-state and app-bar types under their old names. That way the body keeps its vocabulary and only the calls whose shape really changed need edits. I could recreate the old extension packages instead, but `addTo` and `clear` are thin enough to write out in place. The loop becomes `cardItems.add(BookCard.Factory.create(cardItem))` over `cards.widgets`. Clearing on retry becomes setting `AlertContentState.Loading()` directly, which says more plainly what the screen shows.

Error handling is the main behavioural point. The new `createExceptionHandler` takes a `ValueHolder` message provider rather than a retry action. So the provider itself writes `AlertContentState.Error(it) { onRetry() }` into `mutableResults`. The error state still carries retry, which keeps the doc comment's promise that a retry offers retry again. `onRetry` sets Loading first, then calls `bookRepository.dispatch(Reason.DEFAULT)` inside a fresh handler. A second failure therefore lands back on an error with retry. A success arrives through the existing `combine` collection.

The repository's and the fetcher's flows no longer carry the element types `combine` expects. So `run()` is cast to `Flow<CardGroup?>` and `buildActions()` to `Flow<SearchState>`. These casts are unchecked. If the emitted types drift, the failure shows up at collection time inside the handler, not at compile time, so the real return types still need a look. The call that wraps `buildCustomActions(...)`, which is cast to `List<*>`, now passes its remaining parameters explicitly: null, null, false, 0f and 60. The title now goes through `ToolbarFeatureApi.DefaultArgs.createMessageWithDefaults` with an explicit 14. It is still assigned synchronously in `init`. The null-cards branch still yields `Loading`. `bookNavigator` becomes `internal val navigator`, probably so the screen can reach it.

Beyond this file, the screen has to move to the standard Compose `Modifier`, `CreationExtras` and `HasDefaultViewModelProviderFactory`, and to the collapsing app-bar scaffold. The content model that `BookCardResult` now aliases has to exist with items and header, matching how the screen reads `getItems().getActions()` and `getHeader()`.

A test should pin down a few things. The title is set before either flow emits. A null card group gives `Loading`. A card group gives `Content` with one `BookCard` per widget, in order. A thrown error sets an `Error` state whose retry moves the state to `Loading` and dispatches with `Reason.DEFAULT`. `onResume` calls `resume()` on the repository.